The loading progress dialog keeps the Activity it finishes on Back in one field shared by every dialog. Each create() with an Activity overwrites it. Pressing Back on an older dialog can then finish the wrong Activity, usually whichever screen most recently opened a loading dialog. Each dialog should finish only the Activity it was created for, and should not act on one left behind by another dialog.

Right now weakReference is a static WeakReference<Activity>. create() sets it whenever the context is an Activity, and a create() with a non-Activity context leaves the previous value alone. The Back handler doesn't call super. It finishes whatever Activity that shared reference points to, provided it still exists and isn't finishing. So two screens that each show a loading dialog fight over one slot. Back on the first dialog can finish the second Activity, and a dialog built from an application context inherits some unrelated Activity.

The simplest fix is to make the field an instance field. create() should set it on the newly constructed dialog, only when the context is an Activity. That means the instanceof check has to come after the dialog is constructed. A dialog created from a non-Activity context then has a null reference. I need to check that the Back handler copes with null before dereferencing, because it can no longer rely on an earlier dialog having set the field. The field comment and the Back-handler comment should describe the per-dialog behaviour.

A test should create two dialogs from two different Activities and press Back on the first. Only the first Activity should finish. A third dialog created from a non-Activity context should finish nothing on Back. Anything else reading the static field directly needs a look.